The class named MainMenu2 actually holds the tournament/career menu (continue, new game, championship), and its static choice field decides the mode across the game. AbortGameDialog2 similarly hides that it aborts a race. These numbered names mislead readers. Both classes should get descriptive names, and all references should follow.

In this main menu, picking play sets MainMenu2.choice to 1. The second entry sets it to 2 and then either starts the tutorial or opens a new MainMenu2. That class is really the tournament menu, built with continue, new-game and championship indices. Its static choice is read all over: race state setup, results screens, city and car selection back-navigation, the game timer. The name "MainMenu2" says nothing about tournament mode, so checks like choice == 2 are hard to read. I'm renaming it to TournamentMenu rather than adding a wrapper or constants, because a plain rename keeps behaviour identical.

In this file only the identifiers change. The values 1 and 2, the demo checks and the tutorial branch stay the same. Every other reference has to move too: ChampionshipMenu, NameEntryScreen, GameController.returnToMenu, the results screens, the test helpers and MenuJobsTest's expected class list. I'm also renaming AbortGameDialog2 to AbortRaceDialog alongside it. Tests should still see that the second main-menu row opens the renamed class.